Fix two problems in live-photo creation. When the motion-photo file is written over an existing destination, leftover bytes from the old, longer file can stay at the end and corrupt the result. Also, the image and video streams opened from content URIs are never closed, which leaks file handles.

Right now the copy step opens its destination with `Files.newOutputStream(fs.getPath(dest), StandardOpenOption.CREATE)` and nothing else. Because an options array is passed explicitly, the default of CREATE, TRUNCATE_EXISTING and WRITE no longer applies. An existing file is therefore overwritten in place and not truncated. If the new motion photo is shorter than the old one, the old file's tail stays behind. I am adding TRUNCATE_EXISTING next to CREATE. Dropping the options entirely would restore the defaults, but naming both makes the intent clear. I still need to check whether WRITE is implied here.

The second problem is in the URI-based path. It passes `cr.openInputStream(imageSource)` and `cr.openInputStream(videoSource)` straight into `encode` and never closes either stream. I am opening both in a try-with-resources and calling `encode` inside it, with `result` declared before the block. Both streams are then closed whether `encode` returns or throws. It is probably worth confirming that `encode` does not close the streams itself, though a second close should be harmless.

A test should write a long file to `dest`, then encode a shorter one over it, and check that the final length matches the new content exactly.